The video frame type's buffer-collection parameter still refers to the old collection name. Meanwhile the rest of the video stack (sinks, pipes, track lists, the session) now expects one consistent collection type. Video frames should use that same collection type so that the generic hierarchy lines up and compiles.

Right now VideoFrame2 extends BufferFrame with VideoBufferCollection as its collection type parameter, and createBufferCollection builds a new VideoBufferCollection. Elsewhere the video types are being unified around VideoFrameCollection. FrameContext, VideoProcessor, Codec2, TrackList, VideoBranch and VideoSession all thread VideoFrame2 together with VideoFrameCollection through their generic parameters. If the frame class keeps the old collection type, those bindings disagree and the type arguments probably no longer satisfy the bounds. The fix is to rename the parameter and the factory's return type and instance to VideoFrameCollection. I am not adding an adapter or keeping both names, because that would leave two parallel collection types for video.

The constructors and the shared -1.0 base value stay as they are. I still need to check that VideoFrameCollection exists and can be built with a no-argument constructor. I also need to check that nothing else still refers to VideoBufferCollection. A test should create a VideoFrame2 from a VideoFrame and check that its buffer collection is a VideoFrameCollection.